The media picker helper depends on in-house modules for image compression and toast messages (the `compress` package with `ImageCompressor`/`OnCompressListener`, and `util.ToastUtils`). It also calls the permission dialog through entry points and callback names that no longer line up with the dialog's current API. We want to drop those in-house pieces and use the established third-party libraries for compression and toasts. The helper should also match the dialog's current method and parameter names. The result should be that picking images from a fragment or activity, compressing them, and reporting permission denials all keep working as before.

Right now `MediaPickerHelper` compresses picked images with `ImageCompressor.with(context).load(source).setCompressListener(...)` and an `OnCompressListener`. It shows the storage-denial message through `ToastUtils.show`. For permissions it calls `ApplyPermissionDialog.showForFragment` and `showForActivity` with `onDenied`, `grantedCallback` and `permanentlyDenied` lambdas. The need is to stop relying on the local compression and toast helpers and to follow the permission dialog's current shape, which uses `showInFragment` and `showInActivity` with `onDenied`, `onGranted` and `onCancel`.

For compression I am switching to Luban (`top.zibin.luban.Luban`). Its builder has the same with/load/setCompressListener flow, so the call site barely changes. The listener becomes `OnNewCompressListener`. I still need to check that the override signatures in the listener body match it. `onStart` is the same, but the success and error callbacks probably carry the source path along with the result file. The `OnKeyValueResultCallbackListener` call has to keep mapping each source to its compressed output, and on error it should probably fall back to the original. For toasts, `Toaster.show` from `com.hjq.toast` takes the same string, so the denial message text stays identical. I also need to make sure Toaster is initialised in the Application, because otherwise this call would fail at runtime.

In the permission dialog calls, `grantedCallback` maps to `onGranted` and still builds the `PictureSelector` and opens the gallery. `permanentlyDenied` maps to `onCancel`, and both `onCancel` and `onDenied` call `failed()`, so callers get the same outcome either way. I am keeping both failure paths pointed at `failed()` instead of telling them apart, because the picker's callers only need a single failure signal.

Beyond this file, the build needs the Luban and Toaster dependencies declared, and the old `compress` and `util` packages' other users need checking before anything is deleted. The dialog's renamed API must already exist with exactly these parameter names. Tests should confirm three things. Granting permission opens the gallery with the requested `imageCount` and `needVideo`. Denying or cancelling the dialog invokes `failed`. Compression returns a result for every source URI.